The login, registration, rider and driver screens each reach the data layer through the package-level getRepository() function. The other screens use a single central holder for repository access. These fragments should use that same holder, so there is one access path for the repository and the old top-level accessor can eventually be retired. Request payloads and on-screen behaviour must stay exactly as they are.

ForgetPwdFragment calls getRepository() in two places. It calls smsVerifyCode with the phone and hands the result to ForgetPwdSmsSubscriber, and it calls resetPasswd with the phone, first password and verification code. The register, verification-code login, rider register and driver register fragments follow the same pattern. There the accessor also backs the phone prefill, fileUpload, userRiderRegister and queryUserDetail. In the driver screen the result is cast to Api. I'll point every one of these call sites at RepositoryHolder.getRepository2() and swap the imports. I'm not adding a local wrapper or a fragment property: a direct, uniform call is easiest to grep for once the top-level function goes away.

The thing to check is that getRepository2() returns the same kind of object as before. The calls go through Api-typed extension functions and the `as Api` cast, so it probably needs to hand back the same Api-backed instance that carries the stored phone. If it returns something else, the cast or the extension resolution could fail, or the phone prefill could come up empty. The arguments, the bindUntilDestroyView binding and the observers all stay the same. More screens still use the old accessor and should move in the same pass.

A test should check a few things. The SMS and reset requests should still carry the same values. The prefilled phone should still come from the repository. The driver uploads should still pass the Api cast.